The emulator-driven tests each carry their own way of starting the MIDlet in a headless MicroEmulator. One uses an instance-based helper object, another sets up the device, display and class loader inline, and a third reaches project methods through hand-written method-handle lookups. Every test repeats the same start-up dance of waiting for the grid, polling the controller's initialized flag and waiting for the popup to go. I want one shared harness for all of them, with the first-launch service-grid test rewritten against it and asserting exactly what it asserts today.

Today the first-launch grid test starts an EmulatedMidlet instance and waits for screen 1009. It then takes the controller and spins in a loop with its own deadline, built from EmulatedMidlet.WAIT_MS, until the controller's initialized field turns true. After that it waits for the popup to clear. Every later step except the read of the updatedSettings record store goes through either the midlet object (key, gameKey, setting, text, type, screen) or the static EmulatedMidlet.field. The tabs test has the same loop word for word, and also builds a method handle by hand to call Messenger.onCommand. MessengerStartTest has its own DeviceEntry, Common and display wiring plus its own 20-second WAIT_MS. That gives three copies of one harness that can drift apart.

ImSession is already the shared session class for the contact-list and chat tests, so I am folding the MIDlet-class-loader mode into it next to the system-loader mode. It gets a launch entry point and a ready() that does the initialized polling and hands back the controller. It also gets static key, screen and field helpers, so a test can import ImSession.* and read as a plain script. I prefer static helpers over keeping a per-test instance object. Surefire forks one JVM per test class, and there is only ever one MIDlet per JVM, so an instance only adds noise. Field access stays reflective, because the project classes live in the emulator's loader and can only be reached by name. Method calls go through method handles, not Method.invoke. Once inflated, Method.invoke would define accessor classes inside that loader, which newer JVMs refuse. The shared typed call helper covers what the tabs test did by hand.

The grid test itself barely changes in meaning. It launches with launch(0), the same call the tabs test makes; I still need to confirm what that argument selects when I write launch. It waits for 1009, calls ready(), waits for no popup and grabs the grid. After pressing OK with nothing ticked, it checks that the Splash popup is up and that its text is string 340. I'll name that check after the splash rather than a generic popup flag, since Splash is what the test then inspects. Everything else is a one-to-one rename: the checkStates array after FIRE, RIGHT, RIGHT, FIRE, and the four COMM_ENABLED settings. The first-launch flag must go from 1 to 0. The updatedSettings record store must hold at least five records. accounts2 must have two entries, and the login forms for gta and then yah must appear.

Timing is the edge that worries me. The old loop quietly gave up at the deadline and carried on. ready() should instead fail clearly through waitFor when initialization never finishes, so a hang is reported as itself rather than as a later, confusing assertion. The shared timeout becomes WAIT_MS at 30000. That is more generous than the 20000 in MessengerStartTest and in the old waitFor, which helps on slow forks. waitFor's condition now declares Throwable, because the method-handle calls it will wrap throw Throwable.

Besides this file, the tabs test and MessengerStartTest move onto the same helpers, and their local emulator and method-handle imports go. EmulatedMidlet probably becomes unused; I should check for other callers before deleting it. The harness also records platformRequest URLs, which any test can read.

What the test must pin down stays the same. A first launch shows four tickable tiles, and OK with nothing ticked warns and saves nothing. OK with gta and yah ticked persists exactly those two and clears the first-launch flag. Afterwards the grid shows two non-tickable tiles, and Select on the second opens yah's login form.